Generating the management ("GESTAO") PDF of a service order fails when the vehicle model contains a slash or backslash, such as "S10/Blazer". The file name then points into a non-existent folder. The PDF should be created for any model name.

Today the file name is built from "OS_", the order number, " GESTAO (", the raw MODELO column, a dash, and the client name passed through FilterString.getOnlyDigitsLettersAndSpaces. That name is appended to Main.SETTINGS.PATH and handed to PdfWriter. Only the client name is filtered. A '/' or '\' in the model becomes a path separator, so the writer tries to open a file inside a subfolder. The mkdirs call only creates the base path, so that subfolder probably does not exist and the write fails.

I'll replace just those two characters with '-' rather than running the model through the client-name filter. That keeps readable models like "1.6" or "HB20-S" intact. Wrapping the value in String.valueOf also makes a null model come out as "null" instead of throwing on replace. The same fix belongs in the other PDF generators that put the model in a file name. A test should check that a model with both slash types yields a single file directly under the base path.